Picking contacts misbehaves in two ways. A phone number stored with neither a leading zero nor a plus, such as "151 4444", loses its first digit before the country code is added, so the wrong friend is created. And when a tap deselects an already chosen contact, the row icons can disagree with the now empty selection. Numbers should come out correct, and the icons should match the selection.

In the number normalization, the branch for numbers starting with "+" is left alone, and the branch just before mine drops the first character and then prepends the stored phoneCountryKey. The branch for any other first character, though, also calls substring(1) before prepending the key. That is only right when there is a trunk zero to strip. A bare "151 4444" becomes "51 4444" with the key in front. The fix is to drop the substring(1) in that branch and only prepend. I am not merging the branches, because the earlier one still needs its strip. To pin this down, the existing pick test gets a contact "Emil" with "151 4444". It waits for four rows, taps row 3, expects three friends on the backend, and expects "+491514444" among their phones.

In the click handler, when the tapped contact is found in selectedContacts, I remove it and its chip, found by the tag contactId. The icon toggle further down still uses `id`, the tapped row's id, which need not be the selected row's id. So the wrong row's icon is probably flipped off, or none at all. Setting `id = contactId` in that branch makes the toggle hit the row that was actually selected. The deselect test should then check that, with no chips left, both rows show contact_select_false.